Several fragments and activities still carry explicit casts where the generic types already guarantee the type. Examples are casting adapter items to their entity class, casting mViewModel to its own declared type, and casting a bus payload to a raw List. This clutters the code and hides type mismatches. The wanted outcome is the same behaviour with these redundant casts gone.

In VoiceEncounterFragment the item-click listener casts each adapter item to HomeViewerEntity before it calls getAccess_uid(). The LiveBus observer casts its List payload to a raw List before passing it to onDataLoaded. HomeViewerFragment, FensFragment, FollowFragment, DeployActivity and UserDynamicFragment follow the same pattern. Their adapters and base classes appear to be parameterised already, so getData() and mViewModel should return the right types without a cast. I am dropping the casts rather than re-declaring fields, because the generic signatures already carry the information.

The risk is in adapters that are declared raw or with a wider element type. In those cases removing the cast stops compilation, or a call like getAccess_uid() no longer resolves. I still need to check each adapter's declaration before removing its cast. The observer payload is typed as List from getEvent(..., List.class), so it is already a raw List and passes to onDataLoaded without the cast. Behaviour does not change: the same user_id extra goes out, is_follow still gets 2, 0 or type, and the same ViewModel calls are made. The test is that everything compiles and these click and follow flows behave the same as before.